When an ad load runs past the two-minute timeout, the timeout checker reports "AD_LOAD_TIME_OUT" to the waiting callbacks again on every later pass until the load resolves. The timeout should be reported once, the same way a load error is, and the checker should then be able to stop.

Right now LoadTimeoutChecker walks manager.loadingAds. For an entry whose startTime is at least 2_00 * 600 ms old (120,000 ms, two minutes), it calls onError with "AD_LOAD_TIME_OUT" on each subscribed AdLoadCallback. The entry stays in loadingAds, though, so every later pass of the checker finds it again and fires the same error. That is a stream of duplicate errors, and the checker never runs out of work while a load hangs.

The fix is to remove adToken from manager.loadingAds before the callbacks run. The comment suggests a load error already clears the entry this way, so a timeout would then act like a failure. I would rather do that than add a "timed out" flag to the entry, because a flag leaves it stuck in the map. I still need to check how loadingAds is iterated. If this runs inside an iterator over that map, a direct remove could throw a concurrent-modification error, so I may need the iterator's own remove instead. Another thing to check is what happens when the real load result arrives after the timeout and finds no entry. A test should pin down that onError fires exactly once per callback, and that the entry is gone after the timeout.